A DefinitionButtonPanel that is taken out of its container and then put back stops reacting to changes of the object it edits, so its buttons no longer follow that object's state. A re-added panel should keep listening to object changes exactly as it did before removal.

Right now the constructor stores objectReference and calls addObjectListener(this) once, and the comment next to it admits that a panel re-added after removeNotify no longer hears object changes. So removeNotify probably drops the listener, and nothing registers it again. Moving the registration out of the constructor would be a bigger shift, since the panel must listen from construction on. Instead I override addNotify, call super.addNotify() first, and register the listener there as well, guarding against a null objectReference.

The catch is that the first addNotify after construction would then register a second time, and the panel would get every event twice. Calling removeObjectListener(this) before addObjectListener(this) keeps exactly one registration however often the panel is added. That assumes removing a listener that is not present is harmless, which I still need to check in the reference class. I also update the constructor comment. A test should add, remove and re-add the panel, then change the object and check the panel receives the event exactly once.